The add-payee presenter (PayeeAddPresenter) no longer fits the code around it. It still reaches for helpers with unclear names to build its subscription container, pick threads, attach error callbacks and subscribe. It also calls an older add-payee repository method, uses outdated argument names for the PIN exception handler and the dictionary error, and overrides a teardown hook that no longer matches the presenter base. It should build against the current bills repository, scheduling, error-mapping and lifecycle APIs, as the other bill payment presenters do. The add-payee and merchant-search behaviour must stay exactly as it is today.

Today the presenter holds its subscriptions in a container made by `yp.a_2()`. It adds to that container with `c` and empties it with `d`. Its Rx chains go through `.z(sq.a_2.b())` and `.r(xp.a_2.a())`, use `.h { … }` as the failure side effect, and end in `.x(f_2(...), f_2(...))`. What each of these does can only be read from where it is used. It calls `billsRepository.addPayee2`, calls `NovaErrorMapper.novaError(throwable)` as if it were static, and passes `pinException`, `verifyKey` and `localErrorHandler` to `verifyPinRequiredUseCase.handleException`. It builds `NovaErrorFromDictionaryException` with `source =` and overrides `dispose()`.

Other presenters in this area already use plain RxJava with `AppSchedulers.io()` and `MainThreadScheduler.get()`. The bills wiring builds this presenter over `BillsRepository`, `BillsErrorHandler`, `ErrorDictionary` and `PinExceptionHandler`. So the job is to line this file up with those APIs.

I'll write the chains with the real operators: `subscribeOn`, `observeOn`, `doOnError` and `subscribe`. Subscriptions go into a `CompositeDisposable`. The `f_2` wrappers come out, because `subscribe` accepts the method references `::handlePayeeAddSuccess` and `::handlePayeeAddFailure` directly. Keeping a wrapper layer would only keep the unclear names around. The operator order stays the same: `doOnError` comes after `observeOn`. That way `showAddingFailed` still runs on the main thread, and it runs before `handlePayeeAddFailure` gets the throwable.

On the container I use `clear()`, not `dispose()`. `searchPayee` empties the container first and then adds a new subscription. A disposed composite would dispose anything added to it straight away, so the search would never deliver results. `disposeSubscriptions()` and the teardown hook both clear as well.

The teardown becomes an override of `onDestroy()` that calls `super.onDestroy()`. This is probably the hook the presenter base now exposes. I should check that nothing external still calls `dispose()` on this presenter. The KDoc on `disposables` and the comment next to `disposables.add` still mention `dispose()`, and both deserve a second look.

A few smaller points follow from the same alignment:
- The named arguments to `handleException` become `throwable`, `navigateToPinVerification` and `showNovaDictionaryError`. The lambdas stay unchanged, and the feature-flag early return still comes first.
- `novaError` is apparently a member extension on `Throwable`, so I call it inside `with(NovaErrorMapper)`. `errorMessageOf` still falls back to "" through `nullToEmptyString` when there is no code.
- The exception constructor takes `code =`.
- The `when` over `AccountNumberValidation` is a statement. It gets an empty `else` so that it stays exhaustive, and any validation result it doesn't list still does nothing.
- A null nickname still stays null.

Tests should swap in trampoline schedulers for `AppSchedulers` and `MainThreadScheduler` and then pin down the following:
- A successful add reaches `handlePayeeAddSuccess`.
- A failed add shows "adding failed" first and then goes through `handlePayeeAddFailure`.
- A PIN exception with the flag on calls `showKeyVerification` with the key and the cancelable value. With the flag off, nothing is shown.
- The dictionary error path reaches `errorHandler.handle`.
- A second `searchPayee` call cancels the first one's merchant request.
- `onDestroy` and `disposeSubscriptions` both cancel a pending add.
- A throwable with no Nova error code yields an empty message.